The message database for red-dot badges only opens the first time something with a Context builds a badge or stores a message. Until then, calls that reuse the database have nothing to use. It should open once when the process starts, so every later call can rely on it.

Today the private static db(Context) in MsgManager is the only way in. It builds a new MsgManager from the application context when none exists or the cached one belongs to a different application context. The class comment says the database is opened by the first Context-taking call, such as creating a badge or saving a pushed message, and other calls reuse it. So anything that runs before one of those calls depends on a lucky ordering.

I'd rather not add a second init method that duplicates the null and context check. I plan to make db(Context) public so the App class can call it at process start, and to update the class comment to say that. The App class still needs to be changed to make that call. Because db compares against getApplicationContext(), calling it early and then again later with an Activity context should reuse the same helper and not rebuild it. A test should check that after App starts, a call that doesn't take a Context works without any badge or store having happened first.